The links test that checks a jstry:// link's event id also drives the home tabs, a pause and resume, and the settings push switch, all to exercise page and event analytics. That clutters a test about links, and its name and the class description promise analytics coverage it is no longer meant to own. The test should cover only the link's event id: that a non-empty one reaches the server as an "event" record and that an empty one is not sent. Its name and the class description should say exactly that.

Right now the test registers a user and builds a HomeActivity. It clicks meRB and findRB, pauses and resumes the controller, then opens SettingActivity and clicks pushView. Only after that does it call TraceMapUtils.openUri with "jstry://lesson?id=l1&eventId=banner-7", waiting until server.received("event") holds one entry and then asserting that its eventId is "banner-7". The home and settings steps exist only for the Umeng page and event side. For the link check they just supply a context and a lot of unrelated setup, which makes the test slower and more fragile.

I am narrowing the test to the link's event id. openUri only needs an Activity, so I pass a plain AboutUsActivity built with Robolectric, typed as Activity. That class is probably already imported here, since the file lists AboutUsActivity among its other screens. The HomeActivity and SettingActivity imports go away. I rename the test to say that the event id reaches the server and that an empty one is not sent, and I adjust the class doc to mention "a link's event id" instead of analytics. I still need to check whether the page and event analytics are asserted in another test, so that dropping them here leaves no gap.

Around this, the other test classes move from BackendTestBase with their own reflective singleton resets to FreshAppTestBase. This class already extends FreshAppTestBase, so a fresh AboutUsActivity should start from clean state. The test should pin two things: exactly one "event" record carrying "banner-7" after the link, and no further event posted for a link with an empty eventId.